The checker-panel click listener in the medication quantity fragment carries an explicit `View.OnClickListener` cast on its lambda. The cast does nothing and clutters the code. It should go, with click behaviour left exactly as it is, as part of a general cleanup of such casts.

In `assignActions`, the listener on `binding.asNeededInclude.checkerPanel` is written as a lambda cast to `View.OnClickListener` before it calls `checker.toggle()`. `setOnClickListener` takes that interface already, so the compiler infers the lambda's target type without help. The cast is redundant and probably only raises a lint warning. The neighbouring increment and decrement listeners are plain lambdas, so dropping the cast also makes this one match them. The same kind of tidy-up is happening elsewhere: a `findViewById` cast to `Toolbar`, and a Kotlin `as BaseFragment` cast together with its now-unused import.

Behaviour stays the same. Tapping the panel still toggles the checker, and that still fires the checked-change listener that sets `asNeeded`. No new test is needed. A check that tapping `checkerPanel` flips the checkbox and updates the as-needed state would be enough, and if the code still compiles and that check passes, nothing has regressed.